In the custom input connection of WriteCapsule, `sendKeyEvent` detects Enter and Delete by comparing key codes against the bare numbers 66 and 67, with a comment explaining what they mean. This is hard to read and easy to break. The checks should express their intent directly, and how Enter and Delete are handled must stay exactly as it is.

Right now `sendKeyEvent` logs the key code and gets the parent `WriteCapsuleContainer`. It then branches on `ACTION_DOWN` combined with key code 66 or 67. A comment notes that these are `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_DEL`. The Enter branch commits non-empty text as a capsule and consumes the event. The Delete branch then works with the parent's child count and the current text length. The literals only make sense because of that comment, and someone editing one condition could easily get a number wrong without noticing.

I'll compare against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_DEL` directly and drop the comment, since the names now say the same thing. These constants have exactly the values 66 and 67, so behaviour doesn't change. I'll leave the branch bodies, the log tags and the `ACTION_DOWN` checks alone. No other code needs to change. A test or quick manual check should confirm three things: Enter on a field with text still creates a capsule and returns true, Enter on an empty field is still passed on, and Delete takes the same path as before.